Gallery and other screens resolve a picked content URI to a file path through a small single-purpose helper class, while related app-wide helpers are being consolidated into one utility class. The gallery should keep resolving picked images to a file path the same way, using the consolidated helper.

When the gallery gets a result intent, it takes the URI from getData and asks UriUtils.getPath for a local file path. If the path is null, it copies the content to a draft file in the background. The path lookup is moving into AppUtils as getPathFromUri, alongside the other consolidation going on in this set of changes, like the renames in ExhibitFragment. So this file only needs its import and its one call site pointed at the new method. The activity and URI stay the same arguments. I am keeping the null check and the background-copy fallback exactly as they are.

What needs watching is whether getPathFromUri behaves like the old getPath for every URI scheme. It must still return null when there is no file path, otherwise the draft-copy branch never runs. Any other callers of UriUtils probably need the same update, and it is worth checking whether the old class can be deleted once nothing uses it. A test should cover a content URI without a file path and confirm the fallback still copies the content to a draft.